The InductionAssistantBinding class refers to the data-binding include table and the bindings-mapping call through opaque names (h.d_2, its D method, and N1.e_2.X1). This makes the class hard to read and keeps it out of step with sibling binding classes that are moving to the real androidx data-binding API. It should use the standard androidx.databinding names so it reads and compiles like ordinary generated binding code.

Right now the class declares its 11-slot include table as an h.d_2. It registers the included snackbar_induction_assistant_progress layout under root slot 0 in slot 4 through a method called D. The constructor gets its slot array from N1.e_2.X1(view, 11, includedLayouts, viewIdToIndex). These names are unclear, and other binding classes such as TermsConditionsBinding and ButtonLayoutBindingImpl are being moved to ViewDataBinding.IncludedLayouts, setIncludes and ViewDataBinding.mapBindings. So the clear fix here is the same mapping: import androidx.databinding.ViewDataBinding and swap each name for its standard one. I keep the array size of 11, the include arguments and the viewIdToIndex map as they are.

One detail needs care. mapBindings takes a leading component argument that X1 did not have. Like the sibling classes, I pass null, and the other arguments keep their order. The slot indexes the constructor casts from (2 for the title, 1 for the button, 4 for the include) don't change. I should still check whether other references in this file or AssistantBindingBase use the old names. A useful test would inflate the layout and confirm that slot 4 yields the included progress binding and that the title and action views resolve as before.